The user session can't sign someone out or carry screen-to-screen state. Logout leaves the token and user id behind. Screens also have no shared place for the selected bottom tab, whether the account screens show the InstaCart row, or a gift card purchase that is built up over several steps.

UserSession today stores the user and, when the user has an id, saves KEY_USER_ID to preferences. isLoggedIn is true whenever sessionToken is not empty. Nothing reverses this. To sign out, I need clearUser, which sets currentUser to null and removes both KEY_SESSION_TOKEN and KEY_USER_ID. Clearing only currentUser would leave isLoggedIn true, because it reads the token. Screen code could call remove on the preferences itself, but that would spread key knowledge around, so the session should own it.

The tab index, the InstaCart flag and the gift card in progress are transient UI state. I keep them as plain in-memory vars and do not persist them. giftCardSelected starts as an empty GiftCardSelected so the gift card steps can fill it without null checks. The gift card design test should confirm that choosing the design sets session.giftCardSelected.variant_id to "1" before the amount screen opens. A logout test should confirm that isLoggedIn becomes false and the stored id is gone.